Several views still pick up colours that ignore the active skin, so after a skin change they keep their old text or background colours next to elements that did follow the skin. Examples are the "data updating" toast in the one-key apply flow, dialogs, buttons, loading and empty views. All of them should follow the current skin consistently.

In the one-key apply process view, the toast popup already takes its background drawable from SkinManager. Its content text colour, however, comes from HxThemeManager.getColor with ifind_white_FFFFFE. Nearby code such as TimeModifyView and LoadMoreFooterView already uses HxThemeManager.getSkinColor for the same purpose. That suggests getColor probably resolves the plain resource or theme value rather than the skinned one, which would explain why the text does not follow the skin. I could wrap the call in a skin listener or re-resolve the colour later. But the simplest consistent fix is to call getSkinColor with the same context and resource id, matching the callers that already behave correctly.

The same pattern appears in AutoApplyStockSettingPage, RetrieveAccountWebViewClient, ServerDialogBuilder, ViewWeituoKaiHu, EmptyView, TimeModifyView, LoadMoreFooterView, WeituoWeakPwdManager and YKLoadingView, so I change those calls too. I also need to look for other getColor callers. In ServerDialogBuilder, setBackgroundResource right after replaces the layout's background colour, so that one change has no visible effect. A test should switch skins and check that the toast text colour equals the skinned value for ifind_white_FFFFFE.